Several helpers in ArithmeticUtils have parameter names that belong to some other context. The array-summing methods call their input `rounds`, and the isPrimeFrom… checks call their integer `overallWinner`, even though these are plain arithmetic utilities with no rounds or winners. Two of the doc comments repeat `overallWinner`. Anyone reading or calling these methods has to work out that the names mean nothing. I want neutral, descriptive parameter names in the code and the doc comments, and every method should behave exactly as it does now.

Today ArithmeticUtils has several near-identical families of methods. The summing methods are negativeLengthCheckSum and its numbered copies, doWhileSum through doWhileSum6, and accumulateWhile through accumulateWhile5. All of them take an `int[] rounds`. The primality helpers isPrimeFrom16221, 45455, 513, 82642, 47205 and 49605 each take an `int overallWinner`. They compare it against a fixed starting divisor and then try divisors from that start up to Math.sqrt. None of the logic depends on anything tournament-like. The names are just unclear. The Javadoc on isPrimeFrom82642 and isPrimeFrom49605 also spells out `overallWinner >= …`, so the comments carry the same problem.

This is a pure rename. For the array parameter I'll use `values`. The for-each loops already name the element `value`, so `values` reads naturally next to it. It also says what the array holds and nothing more. I considered `data`, and sibling utility classes probably use that in places. Here, though, `values` pairs better with the existing loop variable. For the primality checks I'll use `n`. The other isPrimeFrom… helpers in sibling classes probably already take `int n`. Matching them keeps the family consistent, and `n` is the conventional name for a number under test. I'll leave locals like `bestSum`, `count`, `pos` and `mod2` alone, so the change stays a rename of parameters only.

Every reference has to move together. That means the `length` checks, the indexed reads in the do-while and while loops, the for-each source, the threshold comparison, the `Math.sqrt` bound and the modulus in the prime loops. I'll also update the two doc comments that name the old parameter. I'll check the other Javadoc in the file for stray mentions of `rounds` or `overallWinner`. Java parameter names are not part of a method's signature, so positional callers are unaffected. The exception would be code that reads parameter names by reflection. That seems unlikely, but it's worth a quick search.

A rename can go wrong through shadowing or a missed occurrence, so I'll look at each edge case. None of these methods has a local or field called `values` or `n` that the new names could collide with. The empty-array guard in each doWhileSum must still use the renamed array, or the do-while would read index 0 of an empty array. The threshold expression, such as `n >= 16221`, must still be evaluated before the loop, because negative inputs make Math.sqrt return NaN and the loop simply doesn't run.

Nothing else in this file needs to change. The arithmetic, the return values and the comments' numeric claims stay exactly as they are. The wording of the comments changes only where the old parameter name appeared.

Tests should confirm behavior is identical. An empty array gives 0 from every sum variant, including each doWhileSum, and a small array gives its plain total. For the primes, I'll use the examples the comments already cite. 16222 yields true from isPrimeFrom16221, 1026 from isPrimeFrom513, 82644 from isPrimeFrom82642 and 47206 from isPrimeFrom47205. A value just below each threshold and a negative input should both yield false. If these pass before and after, the rename is purely cosmetic.